The Gmsh geometry writers, and several other output writers, still downcast the results of memory getters before using them. Examples are the R1 preparator memory when reading arc centres and cubic-spline line points, and the R3 preparator memory when reading item IDs. These getters probably return the concrete memory types by now, so the casts are redundant noise. They also hide type mistakes until runtime, where they would surface as a ClassCastException. I want the writers to use the getters directly, with the compiler checking the types.

In the Gmsh R1GeometryWriter, the arc branch gets the centre point by casting this.preparatorMemory.getR1GeometryPreparatorMemory() to R1GeometryPreparatorMemory and calling getArcRotCenter(line). The point-collection loop does the same cast to call getCSLinePoints(line). The APDL R1 writer, the APDL R0 writer, the Gmsh FeatureWriter (with R3GeometryPreparatorMemory), the Abaqus MaterialsWriter and ExodusIIOutputWriter follow the same pattern. The R0 writer even carries comments that warn about the ClassCastException the cast could throw. The casts only make sense if the getter's declared return type is wider than what callers need. I assume the memory classes' getters are, or are being made, typed to the concrete memory classes, so every such cast is redundant.

I'm dropping each cast and its now-unused import instead of adding instanceof guards. A guard would keep a runtime check for something the type system can enforce, and it would bury the real contract. Where the APDL R0 writer's comments explain the cast or the ClassCastException risk, I trim them and keep the part about map values being written while keys are ignored. Behaviour stays the same. The arc centre must still already have a writer number, and a point found in neither the numbered points nor the CS line points still throws UnsupportedOperationException("Point not found.").

The main risk is a getter that still returns the abstract or interface type. The code would then stop compiling. I need to check the declarations in GEO22OutputPreparatorMemory, APDLOutputPreparatorMemory, the Abaqus preparator memory and the Exodus input generics. No new test logic is needed. The existing writer tests for arcs and cubic splines should produce the same Circle and spline output as before, and a clean compile with no unused-import warnings confirms the change.